In the error-book paper filter list, recycled rows can show the name of a different paper when the current paper has no topic set name. Unselected rows also don't display the intended pressed/selected text colours from the colour selector resource. Rows should always show correct text and styling.

The adapter's bind code only calls setText on nameView when paper.topicSetName is non-empty. A recycled holder whose new paper has an empty or null name keeps the previous row's text. I'll clear the text in the else branch, so every bind writes a value. For unselected rows the code loads R.color.errorbook_paper_filter_text_selector with getColor, which gives back only one colour and drops the state list. The selector drawable background then changes on press but the text colour stays fixed. Switching to getColorStateList and the setTextColor overload that takes a ColorStateList restores the state-dependent colours.

The selected branch, with its teal background and white text, stays as it is. Because unselected rows reset both background and text colour, a row that was once selected and then gets recycled gets its styling back. A test should bind an adapter with a named paper, rebind the same holder to a paper with an empty topicSetName, and assert that the text is empty. It should also check that an unselected row's text colours come from a state list.